The picture viewer screen does not build. It calls EventBus, StatusBarUtil and ImageModel methods under short, unclear names that do not match those libraries' public APIs. The viewer should compile again and behave as before: it registers for events while open, gets a transparent status bar, and fills its image models from the URL list.

Right now LookPictureActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It sets up the status bar with StatusBarUtil.a(this), and loadImages fills each ImageModel through setUrl. None of these match the libraries' documented methods, so the compiler rejects them. The same single-letter calls to EventBus, Glide and AppSettingsDialog appear across other classes, and they are being corrected together. I'm calling the real API directly, getDefault().register/unregister and setTransparent, rather than wrapping the odd names in a helper. A helper would only hide the mismatch. I'm switching setUrl to setUri because the setter on ImageModel is probably named that way. That needs a quick check.

The order in onCreate stays the same: register first, then load images before the adapter and current index are set up. Register and unregister remain paired across onCreate and onDestroy. ImagePagerAdapter now posts a "finish" MessageEvent from a different package. So I still need to check that this activity's subscriber method takes that type, or taps won't close the viewer. A test should open the viewer with a list, confirm every image gets the fixed 885 by 1416 size, tap an image and confirm the activity finishes, and confirm a post after destroy no longer reaches it.